The map screen in BaseMapFragmentActivity does not follow the activity's lifecycle. Its map view is never told when the activity resumes, pauses, saves state or is destroyed. As a result, rendering and resources can keep running in the background, leak, or lose state on recreation. The map should start, stop, save and release in step with its host activity.

The activity holds an mMapView. The map-event callbacks (onTouch and others) and a saveMapState call that runs from an existing override are its only lifecycle-related handling. Nothing passes onResume, onPause, onSaveInstanceState or onDestroy down to the view. Map views of this kind depend on those calls to start and stop rendering, keep their internal state and free native resources. Without them the map may keep drawing after the activity leaves the foreground. It may also hold memory after the activity is gone, and it forgets its own state when the activity is recreated. The simplest fix lives here in the base class, so every subclass gets it: override the four callbacks, call super first, then forward each one to mMapView.

saveMapState looks like an app-level persistence of the map position. It is a separate concern and can stay as it is. Forwarding onSaveInstanceState covers the view's own bundle. I should check two things. First, mMapView must be non-null by onResume and still valid at onDestroy. Second, no subclass may already forward these calls, or they would run twice. A test should rotate the device, background and resume the activity, and finish it, then check that the map resumes rendering, keeps its state and raises no errors after destroy.